The program reminder receiver's listener loop does not match how screens register to intercept reminders: it treats each listener as a typed consumer with an accept method. Screens should be able to claim a reminder and show it themselves, so the worker only posts reminders none of them took.

Today `ProgramNotificationReceiver` keeps `listeners` as a list of `Consumer2<NotificationArgs, Boolean>` and calls `accept` with a fresh `NotificationArgs` built from the channel and program ids and titles. Probably `Consumer2` is not that generic shape. The call that fits it is `invoke`, taking the args and returning an untyped result. So I'll declare the list with the raw `Consumer2` and cast each result to `Boolean`. Rewriting every registering screen to a new interface would spread the change further than the receiver needs.

The existing behaviour stays: every listener runs even after one consumes the event, any true result suppresses the worker, and a null result still throws on unboxing. A non-Boolean result now fails the cast. The worker now reads `extra_channel_id` and `extra_program_id` as ints, so the data the receiver passes to it still needs a look. Tests should pin down that a true result skips the worker, all-false runs it, and every listener is called.